The settings screen's fragment has two confusingly named fields. The TTS language list preference is called pfTTFLang, which looks like a typo next to the other TTS-related fields. The shared click listener for the interval-training checkbox is called just PO, which says nothing about its purpose. I want both renamed so the names say what they are and match the surrounding naming. Behaviour must stay exactly the same. The aim is to make the preference wiring easier to read and maintain.

Right now the fragment keeps the TTS language ListPreference in a field named pfTTFLang. It is looked up by the pref_key_tts_language key, starts out enabled according to pfTTSenable.isChecked(), and is re-enabled or disabled from pfTTSenable's click listener. The "TTF" is almost certainly a slip for "TTS", since its neighbours are pfTTSenable and pfTTSITCategory. The anonymous OnPreferenceClickListener field PO is attached to pfIT. It syncs pfTimerBeep and the TTS interval-training category with the checkbox's new state and returns false. The name PO is unclear and forces a reader to open its body to learn what it is for.

I'll rename pfTTFLang to pfTTSLang and PO to pfITClickListener. The new listener name follows the existing pf prefix and ties the listener to the pfIT checkbox. I'm keeping it as a field, not inlining it at the setOnPreferenceClickListener call. Its doc comment already says it is shared, and keeping it named leaves that clear.

Both are package-private fields, with no access modifier, so uses could sit anywhere in this package, not only inside this fragment. Those uses are the declaration, the findPreference lookup, the initial setEnabled, the inner listener, and the setOnPreferenceClickListener call. I'll still search the project to confirm nothing else refers to these names. The comment above the pfTTSITCategory lookup names PO, so I'll reword it to name the new listener. It must still explain the ordering constraint: the category and pfTimerBeep must be resolved before the listener is attached. There is no logic change, so compiling is the real check. A quick manual toggle of both checkboxes should show the dependent preferences still enable and disable as before.